The central world class is still called GameWorld2, and the version suffix tells readers nothing about what the class is. We want it named GameBoard everywhere it is referenced, in every task, factory, listener interface and plugin hook, so the codebase reads clearly and compiles consistently.

BodyStateTask keeps a final field of type GameWorld2 that it takes through its constructor. In sample() it reads anchor A from its segment and calls the static GameWorld2.isImpulseNaN on it. If that check hits, it calls world.worldModel.dumpState() and throws IllegalStateException("The NaN crash"). The rename is purely mechanical. The field type, the constructor parameter and the static call all switch to GameBoard, and the NaN check, the dump and the exception text stay exactly as they are.

I am not adding a deprecated GameWorld2 alias, because the same rename is needed across many sibling classes and interfaces. That includes SpeedTask, JointTask, PlayerTask, the factories, the listeners, Scorer, PluginHook and BenchmarkTask. PlayerTask's static block should read GameBoard.class.desiredAssertionStatus(). Any reflection or string references to the old name still need a look. A build that compiles, plus the existing NaN-crash behaviour still throwing, is the check.